In the team request handlers, the boolean parameter that every handler passes along is called `admin`. It has nothing to do with admin rights: when it is true, the team is built or checked but never saved or deleted. That name sits right next to real admin checks such as `team.isAdmin()` and the admin handler classes, so readers misread it. Some local names are misleading too: team deletes are called "channel" deletes, and team lists are called "channels". The wanted outcome is names that say what the values are, with no change in behaviour.

Today `getTeamDetails` in AdminTeamHandler takes a boolean `admin` and passes it on to `buildTeam`. When it is true, `manager.deleteTeam` is skipped on DELETE and `CoWorkManager.getInstance().saveTeam` is skipped on POST. The response is the same either way: 204 for a delete, and the built team for an update. The comments already say so: "With admin set, nothing is deleted, yet 204 is still returned". So the flag means "validate only" and has no link to privileges. The same parameter runs through TeamHandler, TeamsHandler and AdminTeamsHandler, where `createTeam` uses it the same way. In the plain handlers the Javadoc just says "Not used here".

The confusion comes from the name. In AdminTeamHandler, `if (!admin)` sits inside the block under `if (team.isAdmin() && !team.isPredefined())`. Someone reading `if (!admin)` around `deleteTeam` could easily think it is a second permission check, and that skipping it is a privilege decision. The local `deleteChannel` is similar: it is true for any DELETE on a team, not for channels. That matters because the branch right under it deals with a sub path for channels. The `subClass` parameter in `handle` is a list of URL tokens, which `getTeamDetails` already calls `subPath`. In TeamsHandler the list of teams is named `channels`. I plan to rename the flag to `validateOnly`, `deleteChannel` to `deleteRequest`, `subClass` to `subPath`, and that list to `teams`.

I am choosing a plain rename. The code does suggest heavier options: an enum mode, or splitting each handler into separate validate and commit paths. Those would change the signatures that `handle` overrides from the base request handler classes, which is much more churn for a naming problem. Java parameter names are not part of an override's signature, so renaming them in each subclass keeps dispatch exactly as it is. I still need to look at the base classes' declarations and their callers, which probably name the same flag, so the name is the same everywhere. Further files change as well, and I should check that their Javadoc and comments are updated, not just the identifiers. The new TeamHandler and TeamsHandler Javadoc should say what the flag means even though it is unused there.

Nothing about behaviour may move. The edge cases I want to keep exactly as they are: a DELETE with extra path tokens still throws `ClientMessageException` and deletes nothing. A DELETE with the flag set still returns 204 without calling `deleteTeam`. A GET with no body still returns the stored team from `buildTeam`. In AdminTeamsHandler, `createTeam` with the flag set still returns a team that was never stored. I also have to watch the unchecked `List subPath` in `handle`. It is a raw type today and stays raw, so the rename adds no new generics warnings or casts.

For tests, I want to pin the semantics the new name promises. With the flag true, a POST to an admin team returns the rebuilt team but `saveTeam` is never reached, and a DELETE returns 204 while the team still exists afterwards. With the flag false, both changes persist. Creation through the admin teams list should follow the same split. The existing tests for the 404 on unknown ids, the 403 for non-admin deletes in TeamHandler, and the path-token rejection should pass unchanged. That shows the rename touched nothing but names.